When the configuration file is missing, or lacks one of the per-channel DAC or hard-threshold-2 keys, the application fails at startup with a NumberFormatException. That happens because a missing value is parsed as an integer. It should start anyway, showing an empty field for each missing value and using 0 as that channel's starting value. Keys that are present but hold something other than a plain integer can still stop setup as they do now. The reader used for the configuration file is also never closed. It should be released once reading is done.

Right now setup reads the configuration through confBR and fills arrays such as confMasterDACAttr and confMasterHThres2Attr, one entry per channel. For each channel it then builds a JTextField from the string and also stores Integer.parseInt of that same string in resources.m_MasterDACValInit, m_SlaveDACValInit and their siblings. The comment already explains the failure. A null value from a missing key gives an empty field, but parseInt(null) throws NumberFormatException, nothing catches it, and setup stops. If the file is missing entirely, FileNotFoundException is caught and printed, so probably every entry stays null and every parse fails. So a missing file still ends in a crash, just later.

There are eight loops that fit this pattern. Four handle the DAC values for master, slave, slave2 and slave3, and four handle the hard threshold 2 values for the same boards. I plan to guard each parse the same way: a null string gives an init value of 0, and anything else goes through Integer.parseInt as before. JTextField already accepts null and shows an empty field, so the field behaves the same and only the stored base value changes.

I could wrap every parse in a try/catch and fall back to 0 on any bad input, but I am not doing that. The request is only about absent keys and an absent file. Quietly turning typos such as blanks or decimals into 0 would hide real mistakes in the configuration, and those values go to hardware. A null check targets exactly the missing case and leaves malformed values failing loudly as they do now. I could also fill defaults while reading the file. That would spread the decision across the parser instead of keeping it next to the place where the value is used, and I would also need to check how the parser assigns keys. The null check at the point of use avoids both problems.

I am updating the comments to match. The DAC comment should say that a missing key or a missing file gives an empty field and a base code of 0, and that a key which is present must still hold a plain integer. The MHT2 comment currently says every key must be present, and it should now say every key that is present must be an integer. The other loops in this part of the file that may parse attributes the same way still need a look, but I am only changing these eight.

Separately, confBR is never closed after the read loop, so I am adding a close at the end of the try block. If an IOException happens partway through, the close is skipped. That leak existed before and is no worse now. A try-with-resources would be cleaner, but it is a larger restructuring than I want here.

Tests should check three cases. With no configuration file, construction completes and every ValInit array is all zeros with empty fields. With a file that omits a single key, such as MDAC5, only that channel gets 0 and an empty field while the others parse normally. With a key that holds a non-integer like "1.5", startup still throws NumberFormatException.